Client lookups and deletions by id miss their target rows. getBankId, deleteByClientId and deleteByClientsList in ClientsDao all match ExtID, but callers pass client uids. The bank id comes back wrong, and client removal during sync silently leaves stale rows behind.

Right now every id-based query in ClientsDao filters the Clients table on ExtID. The KDoc on getBankId already describes the argument as the client's uid ("no client has this uid"). The parameter names clientId, id and ids carry the same meaning. So the filter column disagrees with what callers supply. The queries don't fail; they just match nothing, or match the wrong rows. The fix is to compare against uid in all three queries and leave clearClientsTable untouched. Other DAOs are being realigned to their actual table and column names at the same time, so I should check that Clients really has a uid column, or Room will reject the query at compile time.

Edge cases stay as documented. getBankId still returns null when no client has that uid or its BankUid is null. The function is declared non-null String, though, which probably deserves a look. An empty ids list still becomes IN () and deletes nothing. A test should insert clients whose uid and ExtID differ. It should then confirm that lookup and deletion by uid hit exactly the intended rows.